The transactions screen no longer compiles against its shared UI components. TransactionsTabs, TransactionsPage and PartRow now use different parameter names. The call sites need to match those signatures so the feature builds again, with the tabs, the transaction list and the parties rows behaving exactly as before.

Several components this screen uses have renamed their parameters. TransactionsContent still passes `selected` and `onTabSelect` to TransactionsTabs, but TransactionsTabs now takes `selectedTab` and `onSelectTab`. TransactionsPage now takes `pagingItems` instead of `items`. In PartiesTab, PartRow now takes `fuelType`, `amount` and `purseId` where the call passes `logoUrl`, `quantity` and `code`. PartRow's body already forwards `fuelType` and `purseId` into FuelLogo, which supports that reading of its new signature.

The fix is to rename the named arguments at each call site and keep the values the same. The tab still gets `state.activeTab`, which lines up with the view model now writing `activeTab`. The list still gets `pagingItems`. PartRow still gets `fuelLogoUrl`, `quantity` and a lambda returning `purseId`. Renaming the UI-state fields to fit the old argument names would spread the churn into the view model and other screens, so I won't do that. `fuelType` holding a logo URL reads oddly, and I'll leave it for now. No behaviour changes, so the real check is that the module compiles. A screenshot or UI test should confirm that tab switching and the parties rows, with their purse logo and quantity, render as before.